The shortcut screen's corner click listeners depend on an app-local position-holder type, PositionRef, and on the binding class from the old `databinding` package. The shortcut activity is being rewritten in Kotlin and now creates each corner's choice as a standard Kotlin integer ref and keeps its binding in the `binding` package. The listeners need to accept and read what the activity actually passes them. They also still read a marker field on the activity that they never use. Without this, the screen does not build.

Today ShortcutDropdownClickListener keeps a PositionRef (trPosition). In onClick it dismisses the bottom-right dropdown, copies positionRef.value into adapter.selectedPosition, and calls notifyDataSetChanged. The position is read at click time, so edits made to the shared holder after construction still apply. It also copies SunlightShortcutActivity.initMarker into a local that nothing uses. The new Kotlin activity builds tlPos, trPos, blPos and brPos as Ref.IntRef and has no initMarker. The listener's field type, constructor parameter and import therefore no longer match, and the marker read will not compile.

The simplest fix is to take kotlin.jvm.internal.Ref.IntRef directly and read `.element`. I prefer that to keeping PositionRef and converting in the activity. A separate copy would break the shared-reference behaviour the comment relies on: the activity's item listeners write `element` and expect this click to see it. I will drop the unused marker local. ShortcutBinding moves to the `binding` import. The null checks on activity, adapter and "$trPos" stay as they are.

ShortcutBlClickListener needs the same swap. The other listeners probably need a look for the same pattern; BottomLeftShortcutListener uses an app-local ref.IntRef that has to become Kotlin's, and has to read the renamed sunlightPreferenceBilling field. A test should build the listener with an IntRef, change `element` after construction, click, and assert that adapter.selectedPosition equals the new value. It should also check that notifyDataSetChanged fires and the bottom-right dropdown is dismissed.